On the registration photo screen, a successful submission (result code 2000) does not reach the tip popup that should confirm it. The cancel, camera and gallery buttons also need to be hooked up to the handlers that actually perform their actions, so the screen builds and each button does its job.

The result handler, RegisterPicHandler, stamps the registration time on a 2000 code, sets status 3, clears the code and saves the user info. It then has to show the tip popup. RegisterPicActivity already has showTipPopup, which centres tipPopup and schedules a Handler, but the method is private, so the handler class cannot call it. The handler is a package-level class beside the activity, so I'll drop private and make the method package-private rather than public. That is the narrowest visibility that works. The handler side changes with it: it calls showTipPopup and saves through CourierApi.saveCourier.

In initData, cancelButton, cameraButton and galleryButton are built with RegisterPicCancelListener, RegisterPicCameraListener and RegisterPicGalleryListener. I'm rewiring them to RegisterPicClickListener, RegisterPicBackListener and RegisterPicNextListener. Those names don't obviously match the buttons, so I still need to check each class's onClick body and make sure it fits its button. I also need to check whether the old listener classes are used anywhere else. A test should confirm that a 2000 response shows the tip popup over clickedView, and that each of the three buttons triggers its intended action.